The scene switch panel still requests its capital and wilderness overviews through the old overview scene request classes, and it treats the 14008 response as a simple overview command. Those are being replaced by the building-overview view classes and the legion command data. Switch the panel over so that switching to the capital, and answering a 14008 response, follow the new flow.

Right now, pressing the capital button when the current scene type is not 5 closes the current window and calls requestOverview on a CapitalOverviewRequest. When command 14008 arrives, the panel hides the loading indicator and casts the command to OverviewSimpleCommand. It then passes getBuildingId() and 0 to a WildernessOverviewRequest. The rest of the project is moving to BuildingOverview and LegionBuildingRequest in game.view.building, and 14008 will now carry LegionData. So the old imports and the cast have to go, or the cast will probably fail at runtime.

I keep the flow the same and change only the classes involved. The capital switch calls BuildingOverview.requestOverview(). The 14008 handler casts to LegionData and calls LegionBuildingRequest.request with getLegionId() and 0. I still need to confirm that the decoder for 14008 really produces a LegionData now, and that the legion id is the value the new request expects in place of the old building id. A test should check that a 14008 response hides loading and sends a legion building request with that id and 0. It should also check that the capital switch still skips the request when the scene type is 5.